When a route refresh changes the time left on the trip, the navigation screen says nothing about it, so the driver sees the arrival time shift with no explanation. The screen should briefly show the refresh: a title, what changed, and the traffic behind it, in colours that fit the situation.

NavigationFragment can already hide the upcoming-maneuvers preview through hideUpcomingManeuvers, but it has no way to put up a short notice. The doc comment ties the new method to NavigationFragmentCallback with case 23, so that callback probably dispatches on an integer case and already holds the fragment. I still need to check that it passes the title, message, subtitle and colour resource ids in the order the method expects. A transient Snackbar anchored on requireView() fits this better than a new view in the layout. LENGTH_LONG keeps it visible long enough to read without the driver having to dismiss it.

I join the three strings with newlines into one message instead of building a custom layout. The colours come in as resource ids and are resolved through ContextCompat.getColor with requireContext(). That makes the caller choose the colours for each case, for example worse or better traffic. Because requireView() and requireContext() throw when the fragment is detached, the caller should only invoke this while the fragment is attached. A test should check that the displayed text contains the title, message and subtitle in that order, and that the text and background tints match the colour resources passed in.